The activities keep a public `selfRef` field that just points at the activity itself. They pass it to the `AgreementUrls` helpers where `this` would do. The field adds nothing and is an odd extra piece of public state that readers have to make sense of. Remove it and use the activity directly, with no change in behavior.

WebViewActivity declares `public final WebViewActivity selfRef = this` and uses it only when it loads the user agreement and privacy policy URLs through `AgreementUrls.getUserAgreementUrl` and `AgreementUrls.getPrivacyUrl`. The Kotlin TestActivity has the same kind of field, `val selfRef: TestActivity = this`, which it passes to `AgreementUrls.setup`. Since the field always holds `this`, passing `this` directly gives exactly the same argument. I drop the field rather than make it private, because there is no reason to keep a second name for the same object.

I should check that `this` still refers to the activity at each call site in WebViewActivity. If any of them sits inside an anonymous class, `this` would mean something else and would need `WebViewActivity.this`. The field is public, so I still need to search the project for outside references to `selfRef` before deleting it. Behavior does not change, so the existing checks that the right URL loads for types 0 and 1 are enough.